The slide live room's test suite has no coverage for the clarity picker. When a live offers several stream clarities, the bottom sheet should list them, with a final row explaining why 1080p is not offered when the live supplies a reason. Tapping a different clarity should make it the active one, notify the room once, and close the sheet. Today nothing guards any of this, so a regression in the sheet, the URL selector, or the event wiring would go unnoticed. Please add a room-level test that exercises the whole flow.

The existing tests open a room through putLive and openRoom and then assert on scene state, for example the full-screen and portrait switch, and each one tears the room down with pause, stop and destroy. Nothing exercises clarity. The pieces exist on the session: getUrlSelector with updateUrlsFromLiveDetail and getUrlInfos, getData().getClarity(), and the scene events UI_SHOW_CLARITY_DIALOG and UI_CLARITY_CHANGED. So I am adding a test, not changing behaviour. The test's final teardown goes after the new method's assertions, and the previous test keeps its own teardown.

For the setup I open room-11 with live-r11, grab the current session from LiveSessionHolder, and attach a scene listener that records the data of every UI_CLARITY_CHANGED event. Then I build a ResolutionUrlObject with 720 and 360 URLs, a default of "720p" and an unsupported1080Reason. I put it on the live detail's liveInfo and call updateUrlsFromLiveDetail so the selector rebuilds its list. I could go through a mocked network response instead, but setting the detail directly and asking the selector to refresh keeps the test focused on the sheet. The sheet is opened the way the room opens it, by publishing UI_SHOW_CLARITY_DIALOG with ClarityDialogArgs.create(true, "More-Clarity"). That needs imports for ResolutionUrlObject and ClarityDialogArgs. I should confirm that create takes those arguments in that order.

To inspect the sheet I take ShadowDialog.getLatestDialog(), check that it is showing, and search the content view with findViewsWithText. The reason text should appear exactly once, which pins down that the last row is there. For the 360 row I do not hard-code the label. I read clarityName from getUrlInfos().get(1), which assumes the selector orders 720 before 360. That is probably true, but it needs a look. Clicking the first matching view should select it. If the row's click listener sits on a parent rather than on the TextView, performClick on the text would do nothing. I need to check the row layout and click the clickable ancestor if necessary.

The assertions I want are these. The session's clarity resolution becomes "360p". Exactly one UI_CLARITY_CHANGED event fires, which guards against the event firing twice or not at all. The sheet is no longer showing. Finally the room is destroyed, like the other tests.